DemotionAuthListener no longer compiles against the current SDK internals. The app-context holder it imports is gone, and the request parameter map now has a different field name. The "OK" button of the third-party app authorization dialog needs to dispatch action 16003 with the appId again.

In clickOkButton the listener builds a RequestParams and puts "appId" into its params map. It reads SdkState.state so that class is loaded. Then it calls ActionDispatcher.dispatch with AppContextHolder.appContext, a NextActionInfo for 16003, the params, and a null callback. Neighbouring classes such as AppDemotionUtil now take the application context from EmmSdk.appContext in the dgeb package, and RequestParams exposes its map as values. This file still points at the old names, so it breaks.

The fix is to swap the import for EmmSdk and use EmmSdk.appContext. I use the same holder AppDemotionUtil now uses rather than adding a local shim. I also write into param.values. The SdkState read, the action code and the null callback stay as they are. If EmmSdk.appContext is still null when the button is clicked, dispatch gets a null context, and I should check how dispatch handles that. A test should confirm that clicking OK dispatches 16003 with exactly one entry, "appId", in values.